The shared lambda class in ru.yandex.json is named Palette$$ExternalSyntheticLambda0. The double dollar makes it awkward to read, search for and reference, because tools often read `$` as a nested-class separator. It should get a plain name, and every caller should keep working exactly as before.

Today this provider builds its yazekaAddressbarHint$delegate through LazyKt.lazy with LazyThreadSafetyMode.NONE. It passes a Palette$$ExternalSyntheticLambda0 constructed from `this` and the selector 1. The same class serves several unrelated callers, each with its own selector: 15 for logContext, 17 for the JSON factory in DocumentResponseParserFactory, 12 in DefaultDeferredDecodingActionParser and 19 for the JustAdapterWithSyncDiffer pool. The problem is only the name. I'll rename it to PaletteExternalSyntheticLambda0 and keep the constructor signature and the selector values unchanged, so each caller still dispatches to the same body.

Splitting the class into one lambda per purpose would be cleaner, but it changes structure and risks mixing up selectors, so it is out of scope. The class declaration itself has to be renamed too, probably along with its file, and every importer has to be updated. I'll search the project for leftover references. I'll leave other similarly named classes, such as yads.mx$$ExternalSyntheticLambda0, as they are. The build should pin down that nothing dangles, and a quick check should confirm that the hint lazy and the other lazies still produce the same values.